The shop screen can't build its rows through data binding. Inflating the big promo item row, the regular shop item row, the spacer row or the ribbon section title row comes back with no binding, so the adapter has nothing to fill in and the shop list can't be shown. All four layouts should inflate through the normal data-binding path and return a usable binding with their views wired up. A row whose root tag doesn't match should fail with a clear message, just as the existing layouts do.

The mapper resolves a binding in two steps. `TAG_TO_LAYOUT` maps a root tag string such as "layout/layout_title_row_0" to a layout resource id. Then `getDataBinder` runs a chain of `layoutId == R.layout...` branches, checks the tag, and constructs the matching `...BindingImpl`, passing the views it gets from `view.findViewById`. When no branch matches, the method falls through to `return null`. None of the four shop layouts has a branch, so for them the caller gets null and the shop adapter has no binding to work with. The ribbons title row and the space row also have no tag entries in `TAG_TO_LAYOUT`. For the two item-in-shop layouts I still need to check whether their tag entries already exist. Those keys would sort earlier in the map than the loading layouts, so I'll confirm they are there and add them if not.

I'm adding a branch for each layout inside the existing chain and following the pattern already there. Each branch accepts only the exact "_0" tag and otherwise throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag. I could change the shop adapter to inflate these rows by hand instead. That would skip the mapper, split the binding path in two, and leave `DataBindingUtil` returning null for these layouts anywhere else they are used. Keeping to the one dispatch point means every caller gets the same result.

The argument order has to match each base constructor exactly. The parameter lists are long and many share a type, so a swap would compile and then bind the wrong view silently. `LayoutItemInShopBigRowBinding` takes `promoCardPicture`, `timeToEndLayout`, `name`, `timeToEnd`, `image`, and so on, ending with `rootLayout`, `newOfferTag`, `priceLayout`. `LayoutItemInShopRowBinding` starts at `backgroundView` and `card` and ends with `priceLayout`, `title`. The casts must match the declared field types. For example, `timeToEndLayout` is a `LinearLayout` in the big row but a `FrameLayout` in the regular row, and `fullPriceLayout` is a `LinearLayout` in one and a `RelativeLayout` in the other. The space row takes a single `SpaceView` with id `space`. The ribbons row takes `questionBtn`, `titleText`, `container`, `ribbonImage`, then the three ads-removed views and `adsRemovedText`.

There are edge cases. `findViewById` returns null for an id missing from the inflated layout, yet the base fields are marked `@NonNull`. The ids therefore need to match the XML, and any mismatch only shows up at bind time. The shop base classes also hold extra fields (badges, timers, price bars) that the constructors look up under the root themselves, so the mapper only supplies the indexed views. `LayoutRibbonsTitleRowBindingImpl` accepts variable id 6 and returns false for anything else, so the adapter has to set the item view using that id.

Besides the mapper, I need the binding base classes and their Impl classes for all four rows, which are being written alongside this. I also need to check that the layouts carry the "_0" root tags and that every referenced `R.id` exists. The new tag entries should keep the alphabetical position they have in the map.

A test should inflate each of the four layouts through the data-binding entry point. It should check that the binding is not null and is the expected Impl class, and spot-check that a few fields point at the view with the right id, paying most attention to views of the same type that are next to each other in the constructor. It should also feed each branch a wrong tag and assert that an `IllegalArgumentException` with the exact message is thrown. Finally, it should confirm that an unrelated layout id still returns null.